The generated binding implementation for the guide "more info" dialog still refers to the old field names. The view was renamed from actionButton to button, and the view model field from mViewModel to viewModel, so the impl no longer lines up with its base binding class and the module does not build. The impl should use the current names so the dialog builds again, and its button text and title keep binding as before.

GuideMoreInfoBindingImpl extends GuideMoreInfoBinding and reaches into fields it inherits from it. Right now it clears the tag on this.actionButton, stores the incoming view model in this.mViewModel, reads mViewModel into a local at the top of executeBindings, and sets the button text on this.actionButton under dirty mask 0x1a. The base binding now names these fields button and viewModel, so the old references no longer resolve. The rest of the project is being moved to clearer names at the same time: Function1.invoke in the callbacks, createViewModelLazy in the fragment, and renamed views in DocumentFragment. This file should follow the same naming.

The fix is a straight rename of the references, with no change to behaviour. One detail matters. executeBindings already has a local called viewModel, so the right side of its initializer has to be this.viewModel. I could rename the local to avoid the clash, but every generated viewModel… local and the null checks further down depend on that name, so I keep the local and qualify the field instead. setViewModel keeps its parameter name ViewModel and writes it to this.viewModel. Bit 0x8 still marks every field dirty, so all three LiveData get re-read on a new view model.

The dirty masks (0x1a for the button text, 0x1c for the next block) and the constructor's bindings indices stay as they are. I should still check that the base class declares button and viewModel with the types the impl expects. A test should inflate the binding, set a GuideMoreInfoViewModel, push values into the title and button-text LiveData, and assert that titleText and button show them, including after swapping in a second view model.